The toolbar content lambda in app.avg.result is typed against unclear names (tt.p_2, tt.a_2, c2.j_2, c2.u2_2.d, et.i0_2.a) rather than the standard Kotlin function and Compose runtime types it acts as. That makes it hard to read, and it does not fit callers that expect a regular Function2 composable lambda. It should expose the standard types while keeping its rendering behaviour exactly as it is.

Right now ToolbarContent implements tt.p_2 and holds three tt.a_2 callbacks plus an enabled flag. Its two-argument method n casts the first argument to c2.j_2 as the composer. It calls getClass on the Integer argument, which throws if that argument is null. It then gets flags from c2.u2_2.d(1), ignoring the incoming value, calls FeedbackButtons.shareSaveNewRow and returns et.i0_2.a. The shape is a composable lambda of type (Composer, Int) -> Unit with Function0 click handlers. So I'm retyping it directly: Function2 for the class, Function0 for the callbacks and the constructor parameters, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags(1) for the flags, and Unit.INSTANCE as the result.

The method has to become invoke, because @Override now binds to Function2. Any code calling n on this class, or building it with tt.a_2 values, has to move too. The sibling lambdas in app.removeobject and app.designer.compose get the same treatment so the types line up across call sites. Nothing else should change. The constant 1 stays, the Integer argument is still null-checked and otherwise ignored, and the argument order to shareSaveNewRow is untouched. A test should invoke the lambda with a Composer and any integer, for example 0 or 5. It should check that shareSaveNewRow gets the enabled flag, the three callbacks and updateChangedFlags(1), and that the result is Unit.INSTANCE.